The ranking screen and two dialogs, the picture-type selector and the city picker, have no test coverage in the Robolectric test class. No normal navigation path in the existing tests reaches them, so they could break without any test noticing. I want a test that drives each of them directly. It should open the ranking screen with a ranking type, check that its list starts empty, and check that the back button closes it. It should show the picture selector, pick the image option, and check that the listener gets the image type and the dialog closes. Finally it should show the city picker with a title and check that it opens.

The test class already covers the splash, main, scheme, profit and H5 flows by building activities with Robolectric and tapping views through a tap helper. It never touches RankingActivity, PicSelectorDialog or CityPickerDialog. Those are probably not reachable from the flows the other tests walk, so the only way to cover them is to construct them directly instead of navigating to them.

For the ranking screen I build the activity with an Intent that carries RankingActivity.KEY set to 1, because the activity probably reads that extra to decide which ranking to load. I then run setup() so the layout inflates. Without a backend no data arrives, so the one stable thing to assert is that the rv_ranking adapter reports zero items. Asserting real rows would depend on network behaviour the test doesn't control. Tapping iv_back should call finish(), which isFinishing() confirms.

The dialogs need a host Activity context. I reuse a MainActivity built with setup(), since it is already used elsewhere in this class. I would rather not spin up a dedicated empty activity. PicSelectorDialog has a setOnTypeChosenListener that returns the dialog. I capture the chosen type in a one-element int array so the lambda can write to it. Tapping tv_pic should deliver PictureMimeType.ofImage() and dismiss the dialog. I compare against the library constant so the test doesn't hard-code the library's numeric value, and I assert isShowing() is false afterwards, which needs a new assertFalse import.

CityPickerDialog is heavier, because its wheel data probably loads inside the dialog. I only check that setTitle chains and that show() leaves the dialog showing. I don't try to pick a city, because that would depend on data loading I haven't checked. The test needs new imports for the two dialog classes, RankingActivity and PictureMimeType. No production code changes. The test pins down the empty initial ranking list, the back-button finish, the image-type callback with auto-dismiss, and that the city picker can be shown.